KKGiftInfoItemView reads its styled attributes by hard-coded positions 0 through 3. If the declared attribute set is reordered or extended, the icon, text, alpha and enabled values are silently read from the wrong slots. The attribute reads should keep working no matter how the styleable is ordered.

Right now readAttributes obtains the TypedArray for R.styleable.KKGiftInfoItemView. It reads the drawable at index 0, the text at 1, the float alpha at 2 with a default of 1f, and the boolean enabled flag at 3 with a default of true. The comment above those reads documents that positional mapping. The generated styleable array is ordered by the build tools, probably alphabetically by attribute name, not in declaration order. Adding, renaming or reordering an attribute would shift the slots without any compile error. It is the same fragile pattern used in the other custom views I'm touching alongside this one: KKFreeCoinsItemView, PageIndicatorView, DotWaitingView, KKRecyclerView and MaskedImageView.

The fix is to read through the generated constants: KKGiftInfoItemView_kgi_icon, _kgi_label, _kgi_opacity and _kgi_stateEnabled. Then the compiler keeps each read bound to its attribute. I could reorder the declarations to match the current numbers, but that would only hide the problem until the next edit. The defaults and the recycle stay exactly as they are. The comment loses its index list, since the constants replace it. I still need to check that those names exist in the styleable declaration. A test should inflate the view from XML with all four attributes set to distinct values and assert that each field gets its own value. It should also check that alpha and enabled fall back to 1 and true when omitted.